The profile screen no longer builds against the current shared code. The preferences helper, the model classes, the API interface and the demographics listener now expose Kotlin properties and non-null types. The profile fragment still calls the old getter and setter methods and declares nullable types that no longer match. The wanted outcome is a fragment that compiles against these classes and behaves exactly as before:
- the biometric switch state,
- demographics refresh,
- profile info, feedback and country list calls,
- profile image upload,
- the filter on the test list.

Other screens are being brought in line the same way.

The fragment reads and writes shared state through method-style accessors. It calls Controller.pref.isBiomatricSetup() to set the biometric switch in two places, which are the resume path and the setup-visibility block. It calls setBiomatricSetup(false) when the user confirms turning the lock off. It calls getLog_status() on each TestListAppWrapper when it filters the task list. The shared classes now present these as properties. So the calls become property reads such as Controller.pref.isBiomatricSetup and objList[i].log_status, and an assignment isBiomatricSetup = false. The same property style shows up in HomeFragment, for example mTask.is_read and response.body()!!.error, so I am following one pattern across the screens.

The types have tightened as well. The listener's onDemographicsDataChange now takes a non-null Demographics, so the override has to drop the question mark or it stops overriding. The Retrofit methods PROFILE_INFO_CALL, DEMOGRAPHICS_CALL and FEEDBACK_RESPONSE_CALL probably now return calls with non-null bodies. The local declarations Call<ProfileInfo?>, Call<Demographics?> and Call<FeedbackResponse?> therefore no longer type-check and become Call<ProfileInfo>, Call<Demographics> and Call<FeedbackResponse>. The callbacks still get response.body() as nullable, so the existing null checks stay meaningful. For the image upload, AppDelegate.setPostParamsSecond appears to want a list of non-null PostAysnc_Model. I build nameValuePairs as a plain ArrayList<PostAysnc_Model> instead of a MutableList of nullable elements.

The country/city list is the one place where I do not simply change the declared type. The callback in getCountryCityList is written against Call<List<CountryCityList?>?>, and its body handles nullable entries. Rewriting that callback to the new element type would touch more logic than this task needs. Instead I cast the result of COUNTRY_CITY_LIST_CALL() to the existing type. Generic arguments are erased at runtime, so the cast cannot fail. The only cost is an unchecked-cast warning. SignupActivity takes the same approach for getCountryCityList() from the preferences.

I also drop the private modifier on getCountryCityList, on the two onPreExecute helpers and on the LoadTaskList inner class. TestDetailsActivity and UpdateDemographicsPopup open up similar members at the same time. Making these public does not change what they do. I still want to check whether anything outside the fragment starts depending on them.

The edge cases are mostly about null handling. The demographics override is reached from the listener, and that interface now guarantees a non-null value. The comment there says only cached preferences are re-read and no server call is made, and setData() stays the only thing that method does. The biometric confirm dialog should still just clear the flag and dismiss. The task-list filter should still keep only entries whose log status is exactly "1".

A test should pin down the following:
- The biometric switch mirrors the stored flag after resume.
- Confirming "turn off biometric lock" leaves the stored flag false.
- A demographics change callback re-runs setData without a network request.
- LoadTaskList passes on only the entries with log_status "1".
- The country list callback still fills the list when entries come back non-null.

A clean build of the module is the first check, because most of this work is making the types line up.